Converting dp to pixels is done through several different DensityUtils classes spread across packages, each with its own method name: dpToPx, dp2px, dip2px, dipToPx. We want one shared helper used everywhere so that layout sizing stays consistent and easier to maintain.

In LocHistoryListAdapter, any unknown view type falls back to a blank row 56dp high. That height is converted with utils.DensityUtils.dpToPx. Other classes pull the same conversion from display.DensityUtils, util.compare.DensityUtils or density.DensityUtils, under the names dpToPx, dp2px, dip2px and dipToPx. I am pointing all of them at app.dialog.DialogLayoutUtil.dpToPx, which already takes a Context and a float dp value. The name is a little odd for a general helper, but choosing one existing entry point is simpler than keeping four near-duplicates.

In this file the edit is only the import and the single call site. The placeholder row keeps its MATCH_PARENT width and 56dp height. The other callers (BaseActivity, MainMapHelper, the preferences and fragments) need the same swap. One thing still needs a look: whether the old variants rounded differently. I should compare their rounding with DialogLayoutUtil.dpToPx so no size changes by a pixel. A test should check that 56dp converts to the same pixel count as before at densities such as 1.0, 2.75 and 3.0.